Article mapping in PollArticles breaks when the server sends an article type that the client's ArticleType enum does not declare. The whole Article fails to map. Unrecognized type names should become a recognizable "unknown" value so that articles still load when the server adds new types.

Right now PollArticles reads the type field as a raw string. A null string gives a null type. Any other string goes through ArticleType.valueOf, which needs the exact constant name and throws IllegalArgumentException otherwise. So when the server adds a new type, the entire Article mapping aborts, even though every other field would map fine. The same pattern appears in GetArticle, GetArticleWithContent, UpdateArticle, UpdateBook, CreateNewArticle, SwitchParagraphs and GetDeletedArticles, so all of them need the same fix.

Catching the exception at each call site would duplicate logic eight times. Instead I'll give ArticleType a $UNKNOWN constant and a static safeValueOf that returns the exact-name match or $UNKNOWN. Null keeps its current meaning, because the null check stays at the call site. Matching remains exact and case-sensitive, so a differently cased name also becomes $UNKNOWN. Code that switches over ArticleType probably needs a look for the new constant.

A test should check three things: a known name maps to its constant, an unknown name maps to $UNKNOWN without throwing, and null stays null.